The auto-refresh polling outlives its owners. After the user backs out and picks the option that only finishes the main screen, the screen's refresh timer keeps firing against the server, and the background service's refresh loop also keeps running after the service is destroyed. Repeated start commands on the service can also stack extra loops. Each owner should run exactly one polling loop, and that loop should stop once its screen or service is gone. Otherwise finished components keep hitting the network and leak work.

In MainActivity, startAutoRefresh posts a Runnable on the handler that reschedules itself every REFRESH_INTERVAL. Its comment says it repeats "for as long as the handler holds it", and nothing ever removes it. So once the back-key "background" choice calls finish and the activity is destroyed, the main looper keeps running the fetch. ServiceALS has the same self-reposting loop. Its onDestroy only calls super. There, onStartCommand calls onCreate again, so each start posts another loop on top of any loop already running.

The narrowest fix is to clear the handler with removeCallbacksAndMessages(null) in onDestroy of both classes. In the service I also clear it at the top of startAutoRefresh, so a restart replaces the loop instead of adding a second one. I could track the Runnable and remove only that callback, but the handler seems to exist only for this timer, so clearing everything is simpler. That is probably right, but it is worth a quick check. I also close the response on the non-successful branch of both fetch callbacks so an unread body is not left open.

For tests, the activity test should serve one username page, set up the screen, and take the initial request. Then it presses back, chooses background, and drives the controller through pause, stop and destroy. After idling the main looper by 30 seconds, no further request should reach the server. The service test should show that create plus startCommand yields exactly one tick per interval, and no requests after destroy.